All the BER decoders for the charging records (GGSNPDPRecord, the _SeqOf* list types, ChangeOfCharCondition, URI, TimeReport, RealUnit, CreditUnit, ZenlaVia_2 and others) detect an indefinite-length encoding by comparing the decoded length against the bare literal -9999. That magic number is repeated in dozens of places. Several of them carry comments just to explain it, and a mistyped copy would silently break end-of-contents handling. I want every indefinite-length check to use one named value owned by the ASN.1 runtime type. The decoders should read clearly, and a single place should define the convention. Decoding behaviour must stay exactly the same.

Today each constructed decoder reads a length and, when it equals -9999, calls matchTag(buffer, Asn1Tag.EOC) to consume the end-of-contents octets. In GGSNPDPRecord this happens after several implicit constructed fields (sgsnAddress, servedPDPAddress, listOfTrafficVolumes, recordExtensions and others) are decoded with decode(buffer, false, len). It happens again at the end of the SET, when explicit is true and llen is -9999. The same literal appears in the list types, in the CHOICE decoders such as ZenlaVia_2, and in the sequence decoders. The code works, but the meaning of -9999 lives only in scattered comments. Some of those comments just restate it, for example "-9999 marks an indefinite length".

I plan to compare against Asn1Type.INDEFINITE_LENGTH everywhere. All these classes already extend Asn1Type or a subclass of it, so the name resolves without new imports. A private constant per class, or a helper method such as isIndefinite(len), would also be possible. A per-class constant keeps the duplication. A helper changes the shape of every call site more than needed. One shared constant is the smallest change that names the convention. I need to check that INDEFINITE_LENGTH exists on Asn1Type and equals -9999; if it doesn't, I will have to add it there with that value. Where a comment only explained the number, I drop it. Where a comment explains why the EOC must be consumed, I keep it, although some still mention -9999 in their wording. I also need to search the remaining decoders for any leftover literal.

Behaviour must not change, so the explicit guards stay as they are. The SET still consumes its own EOC only after the required-field check. Tests should decode both definite and indefinite-length encodings of a GGSNPDPRecord, including nested indefinite-length fields, and confirm the results match today's.